When a Level 2 message covers several tickers, a ticker with no quote book stops processing for every ticker after it. Tickers after the first also get no price levels, and a precision of -1 overwrites the current one. Every ticker with a quote book should receive the full update.

Right now the loop over tickerList returns as soon as QUOTEBOOKMAP has no OrderedQuoteBook for a ticker, so any later tickers in the same message are silently dropped. Using continue skips only the missing one. Inside the synchronized block, precision is assigned straight from m.getPrecision(precision), so a -1 is stored as is. The existing comment says setPrecision, unlike direct assignment, does not store -1, so I'll route the value through setPrecision instead, casting to short. The tokenizer mt is also shared across iterations. After the first ticker drains it, hasNext() is probably false for later tickers, so they receive no levels. I'll re-init mt on the message for each ticker and consume the first token before the loop. I'm inferring that this token is a leading field that the original setup also skipped, and I still need to confirm it against where mt is first initialised.

Tests should cover three things. First, a message listing a ticker with no book followed by one with a book must still update the second. Second, two tickers with books must both get identical levels. Third, a message carrying precision -1 must leave the previously set precision unchanged.